The class that splits store elements into typed groups is called StoreElementSorter. That name blurs with the StoreElement entity, even though the class handles banners, video banners, HTML banners, lists and pagers of several kinds. It should be renamed StoreItemSorter, with every caller and test updated to match, so readers can tell the two apart.

Right now StoreModelCoordinator and StoreModelStorageTest each build a StoreElementSorter from a list of elements and call sort(). They then pass each group (getBanners, getVideoBanners, getHtmlBanners, getLists, getPagers) to its own DAO's saveAll. The sorter's name sits next to the StoreElement entity and reads as if it only sorts that type, which is misleading. I'm doing a plain rename to StoreItemSorter and leaving the behaviour alone: the constructor, sort() and the getters stay as they are. I'm not adding a deprecated alias under the old name, because keeping two names would bring back the same confusion.

The sorter class file itself also has to be renamed. Every other import of the old name needs updating too, and I probably should search the whole project for it, not just these two callers. In the test, only the import and the type change. Its existing checks that each group ends up saved through the matching DAO should keep passing unchanged, and that is what shows the rename is behaviour-neutral.